The list adapters built on BaseListAdapter and the holders built on BaseBindingViewHolder no longer compile. The shared base classes now expect type arguments for the item type and the view-holder type. StrpListWithCardsAdapter and its NotesItemViewHolder need to declare those arguments so the module builds again. Binding behaviour must stay the same.

Right now StrpListWithCardsAdapter extends BaseListAdapter<Text> with only the item type. Its inner NotesItemViewHolder extends BaseBindingViewHolder with no type argument and overrides onBind(item: Text, position: Int). The base classes are now generic over more parameters, so this file fails to build. Other adapters in the project are being updated the same way. They pass their concrete holder class as the second argument of BaseListAdapter. Holders that bind a known model pass that model type to BaseBindingViewHolder, for example Data in the category and vertical episode holders.

Here the holder already binds Text, so I use BaseBindingViewHolder<Text> and keep the typed onBind override. I don't widen it to Any? with a cast, as a few other holders do, because this one is only ever handed Text. The adapter becomes BaseListAdapter<Text, NotesItemViewHolder>. The onCreateViewHolder return type probably already fits that, but I still need to check it. The binding logic stays as it is. A build plus a quick render check that textView shows item.text is enough to confirm this.